Several Robolectric test classes each define their own private helper for running the main looper's clock forward by some milliseconds, or write the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. MainActivityTest and LiveWallpaperTest carry identical copies of this helper, and SplashScreenTest spells the call out each time. The copies can drift apart, and each new test class has to add it again. The tests already share a Phone helper class, so this step should live there, and every test should advance the main-looper clock the same way.

MainActivityTest has a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LiveWallpaperTest has the same method, and SplashScreenTest writes the full expression inline twice, at 1950 and 50 ms. The helpers do nothing beyond that one call. The Looper and Duration imports in these files are there only for it. Phone already groups shared test setup such as wallpaperFolder, writeImage and a method that runs the looper at wall-clock pace while background work completes. A fake-clock idle belongs next to those.

I'll add a package-private static idle(int millis) to Phone with the same body and a short doc comment saying it advances the main looper's clock and runs whatever falls due. Phone probably already imports shadowOf, Looper and Duration for its wall-clock runner, but I should check before relying on that. I could make the helper take a Duration or a long, but every caller passes small int literals. Keeping int means each call site only needs the Phone. qualifier. A base test class would work too, but the runners are annotated per class and Phone is already the shared place, so a static utility fits better.

After that, the callers switch to Phone.idle. In MainActivityTest that covers the 850/100, 1000, 24500/1000 and idle(0) calls in the permission-dialog test. idle(0) matters: idleFor with a zero duration still runs tasks that are already due, and the dialog-button tests depend on that to see the started activity and the finishing state. The new helper keeps the exact same call, so this behaviour does not change. LiveWallpaperTest drops its copy, along with its shadowOf static import and its Looper and Duration imports. SplashScreenTest drops the Looper and Duration imports but keeps shadowOf, which it still uses for the started-activity checks. MainActivityTest also keeps shadowOf for dialogs and activities and drops only Looper and Duration.

No behaviour changes, so the existing tests are the check. The boundary assertions have to pass as before: nothing at 850 ms but files present at 950, the splash not yet moved on at 1950 but moved on at 2000, the slide changing exactly at 2000 and not at 1999, and the network error appearing between 24500 and 25500. If any of these shift, the helper is not doing the same thing the local copies did.